The order-creation screen is still tied to the old cart-side date formatting helpers. The checkout flow now keeps its own shared date and time formatting, and the receiving-time picker already uses it. The screen should format the chosen receiving day and time range from that same checkout source, so both always produce matching strings. Its Args factory should also produce the fragment through the shared args factory rather than through a screen-type value.

Right now the `ReceivingTimeFormatter` callbacks in `OrderCreationFragment` call `receivingDay.formatDate()` and `receivingTime.formatDateTimeRange()`. Both are extension functions imported from `ru.syneren.eshop.ui.cart.orderCreation.format`. The receiving-times dialog formats its rows through `OrderDateFormatKt` in `ru.syneren.eshop.ui.checkout.common`. Keeping two formatting sources means the value sent with the order could drift from what the user picked. I'll import `formatDate` and `formatDateTimeRange` from that checkout module and call them as plain functions taking the `Day` and `ReceivingTime`. I won't keep the old extensions around as wrappers. The dialog uses `formatTimeRange` for display, while sending uses `formatDateTimeRange`. These are different outputs, and I keep that distinction rather than merging them. I still need to check that the checkout module really exposes both functions with these signatures. I also need to confirm that the output matches the old helpers exactly, since the server likely parses these strings.

The `Args` data class currently passes `ScreenType.ORDER_CREATION` to `FragmentFactory`. Elsewhere a factory is built from a creator such as `::ShoppingCartFragment`, and `args.creator()` is later invoked before the args are saved through `ArgsHolder`. So `Args` should hand over a factory object, `ArgsFactory.INSTANCE`. I still need to verify that it builds an `OrderCreationFragment`. A test should pin down two things. First, the exact strings produced for a sample day and time range. Second, that serialized `Args` restore into a working `OrderCreationFragment` carrying the same price and products.